In chat history search results, a system bot with botType 0 can end up without its store image URL. The current check looks at the entity's stored botPhotoId rather than the photoId taken from the system bot details. The wanted outcome is that the decision follows the photoId actually used to build the URL, so bots show the right avatar.

In `toChatSearch`, when a system bot detail is found, `photoId` is set from `systemBotDetail.photoId`. The `photoUrl` branch, however, checks `this.botPhotoId` on the entity and then calls `CliqImageUrls.get(4, photoId, map)`. The check and the value used disagree. If the entity's botPhotoId is empty but the detail has a photoId, the code falls through to the generic bot URL. If the entity has a botPhotoId but the detail's photoId is empty, the code builds an image URL from an empty id.

The fix is to test the resolved `photoId` itself. I keep the rest as it is: the botType 1 and 2 service URLs, the generic fallback, and the STORE_APP_ID map. I also update the comment so it refers to the resolved photoId instead of the stored one. A test should cover three cases for botType 0: entity botPhotoId empty with detail photoId set, which should build the image URL; the reverse, which should give the generic URL; and both set.